In debuggable builds, the application's onCreate sets the logger's level with a bare number, 2. Readers can't tell what that means without looking up Android's log constants. Express the level by its named Android log priority so intent is clear and the behavior stays the same.

In onCreate, when isDebuggable() is true, the application calls JoyAndroidLogger.setLogLevel(2) before it configures StrictMode. The value 2 matches android.util.Log.VERBOSE, so the intent is to log everything in debug builds. The bare literal hides that, and it invites someone to "tweak" it to another number without realizing they are changing the priority. I'll pass Log.VERBOSE and import android.util.Log. That keeps the same numeric value and so the same behavior, as long as setLogLevel compares against Android's priority scale. I should confirm this in JoyAndroidLogger, because if it used its own numbering the named constant would mislead.

I'm not adding a separate constant to the logger class, because the platform constant already carries the meaning. Other call sites of setLogLevel probably use literals too and are worth sweeping. A test would check that a debuggable onCreate leaves the logger at Log.VERBOSE.